The learn-more banner card reads its XML attributes by raw position in a hand-kept attribute array, and its link check goes through a helper whose name gives no hint of its purpose. If that array is ever reordered, the "center label" option silently reads a different attribute. The card should resolve its attributes by name from the project's declared styleable, so that layouts keep working when attributes change. The link check should read as "link is not empty". Behaviour should not change: banners still open their link and center their label when asked.

Right now AQI_LearnMoreCardView calls obtainStyledAttributes with StyleableAttrs.AQI_LearnMoreCardView and reads centerLabel with hasValue(13) and getBoolean(13, false). The comment has to explain that 13 is a slot in that array. Nothing ties the number to the attribute it is meant to read. If an entry is added or reordered, the card quietly reads the wrong attribute. onBannerClick guards on c.n(link), and the name gives no hint of what the check is.

The sibling views are moving to generated R.styleable arrays and their index constants. I'm doing the same here. I'll use R.styleable.AQI_LearnMoreCardView and R.styleable.AQI_LearnMoreCardView_learnMoreCenterLabel. I'm not switching to a named int constant in the hand-kept class, because that still leaves a manual array to keep in step with attrs.xml. The generated constant always matches the declared order. The logic stays as it is: hasValue first, then getBoolean with false, so an absent attribute still means "not centered".

For the link I'll use StringUtils.isNotEmpty from commons-lang3, which I assume matches what c.n did. It is worth confirming that c.n was not actually isNotBlank, since a whitespace-only link would behave differently. The declare-styleable for AQI_LearnMoreCardView probably still needs a look to make sure learnMoreCenterLabel is declared as a boolean. I also need to check that R resolves in this file.

A test should inflate the card with and without learnMoreCenterLabel="true" and check that centerLabel follows. It should also check that an empty or null link does not start InternalWebViewActivity.